The emitters in TiltScene have names that say nothing about what they are. The locals are called rect1, rect2, rect3, circle2, circle3, circle4 and origin1 to origin6, yet none of them is a rectangle or a circle: they are the fast ball, the slow ball, the slider particles and three logo dots. The comment on the slider emitter is also misleading, describing its numbers as a 50 by 100 area. Please give these locals names that match their roles and fix that comment, so the scene setup can be read and changed without guessing. Nothing on screen should change.

The scene builds six particle emitters in order: a ball driven by FastBallUpdater, a second ball driven by SlowBallUpdater, a slider emitter at 342, 258, and three dot emitters at 285, 201, at 348, 163 and at 362, 230 that use starLogoStarRegion. Each emitter gets its own origin object, which is passed both to the emitter constructor and, for the two balls, to the updater, so the updater can move the emitter. The fast ball is attached as soon as it is configured. Everything else is attached later, after the logo is created, in a fixed order that sets the draw order.

The problem is naming. The shapes were called rect1 to rect3 and circle2 to circle4, and their origins origin1 to origin6. None of them is a rectangle or a circle, and the numbering skips circle1 and runs across two kinds of thing. To find out which emitter is the slow ball, I have to read down to the updater it receives. The comments make this worse, because they already use "first ball", "slider particles" and "dot particles" while the code below them does not.

I'll rename each emitter after its role: fastBall, slowBall, sliderParticles, dot1, dot2 and dot3. Each origin takes the matching name (fastBallOrigin, slowBallOrigin, sliderOrigin, dot1Origin and so on), so the link between an emitter and the origin its updater moves is clear from the name. I'm only renaming locals, not wrapping each emitter in a helper method or field. A helper would spread the shared setup (the blend function, the first initializer, the modifier with 2f, 6.5f, 0.01f, 1f) across new code and turn a readability fix into a restructure. The type names, such as b.a.c.b.d and b.a.c.b.b_2, are unclear, but they belong to other code and I'll leave them alone.

The slider comment also needs fixing. It calls the 50 and 100 arguments an area and calls the 300 only "a higher third argument". I read the constructor's trailing numbers as a spawn rate range and a particle cap, so the comment will say the emitter spawns 50 to 100 particles a second, up to 300 at once, while the other emitters keep a single particle. dot2 and dot3 pass 0.4f and 0.6f as their first rate value, not 1, but their cap is still 1, so "a single particle" holds for them. The slow ball comment will name fastBall and slowBall in place of rect1 and rect2.

The main risk in a rename like this is missing a use or mixing two names up, which would change behaviour without a compile error. Two places need care. The updaters must still get the origin of the emitter they drive, so FastBallUpdater gets fastBallOrigin and SlowBallUpdater gets slowBallOrigin. The attach calls must keep their order: slowBall, sliderParticles, logo, dot1, dot2, dot3, with fastBall still attached right after its setup. Every numeric argument and texture region stays as it is. The listener registered after the attach block probably refers to some of these locals. Those references sit beyond the hunks I'm editing, so I need to check them and update any that use the old names, or the file will not compile.

The file compiling is the first check that nothing was left behind. Beyond that, the test is that the scene looks the same as before: both balls move under their updaters, the slider emitter spawns in the same place, and the layer order is unchanged, with the logo above the slider and the dots above the logo. A quick comparison of the tilt scene before and after on a device should be enough to confirm this.